After the chess library screen is recreated, for example on rotation or when the process is restored, the recommended and "my chess" tabs can show blank or stale pages, or the activity loses track of the fragments it talks to. On recreation the screen should reuse the tab fragments the system restored rather than build detached duplicates.

Right now the setup code always creates a fresh RecommendChessFragment and MyChessFragment with newInstance(gameAlias) and stores them in mFragments, recommendFragment and myChessFragment. On recreation the FragmentManager has already restored the pager's fragments. The adapter is probably a FragmentPagerAdapter, which looks for an existing fragment by its "android:switcher:<pager id>:<position>" tag before calling getItem. So the restored instances get displayed, while the new ones my fields point to are never attached. Any call through recommendFragment or myChessFragment then reaches a fragment that is not on screen.

The fix is to look up each position's tag with findFragmentByTag before creating anything. I reuse the result only when it is the expected type, and otherwise fall back to newInstance. The lookup needs viewPager.getId(), so viewPager has to be bound before this runs. The order in mFragments has to stay position 0 then position 1 so the tags line up. A test should rotate or recreate the activity, then check that the fields are the same instances the FragmentManager holds and that no duplicate fragments are added.